In HomeAssistantConnection, the discovery step catches every failure, including coroutine cancellation, and swallows it. A cancelled discovery therefore looks like a normal return to the caller and the cancellation is lost. Cancellation should propagate while any failure still resets discovery state so the next connect retries.

Right now the discovery block catches Throwable. On any failure it sets `discovering = false` and returns normally, which is what lets the next connect retry discovery, but it also eats CancellationException. When the surrounding job is cancelled, this coroutine carries on as if discovery had just finished. That breaks structured concurrency: the caller never learns it was cancelled and may go on with work it should drop.

I want to keep catching Throwable so that cancellation still resets the flag. If I left CancellationException out of the catch, the flag could stay stuck at true after a cancel. So I'll clear `discovering` first and then rethrow when the error is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException, and the comment should say the cancellation continues on to the caller. A test should cancel the scope mid-discovery and check two things: the job ends up cancelled, and `discovering` is false afterward. A second test should check that an ordinary exception is still swallowed.